In VideoPlayerFragment, showActivity casts the progress bar and play button lookups to ProgressBar and ImageButton only to change their visibility. The casts and their imports are noise and tie the code to widget types for no reason. The wanted outcome is cleaner code that behaves exactly the same.

Right now showActivity looks up R.id.progress_bar and R.id.button_play on fragView, casts them to ProgressBar and ImageButton, and sets them to VISIBLE and GONE. setVisibility is defined on View, and findViewById already returns a View, so the casts do nothing. They would only matter if a layout changed one of these widgets to another type. In that case the cast would throw a ClassCastException, even though the visibility call would still work. Dropping the casts keeps the behaviour and makes the code a little less fragile.

Once showActivity no longer uses the ProgressBar and ImageButton imports, I remove them. Before that, I need to check that no other part of the file, hideActivity for example, still names those classes. If one does, the imports stay or that code gets the same cleanup. A test would only need to confirm that showActivity still makes the progress bar visible and hides the play button.